The MBFS finance setup screen has stopped compiling. The shared code it relies on has changed shape: presenter analytics setup, text-watcher and field helpers, intent creation, the analytics page-view tag in the base activity, Timber's tree count and the nullability of error messages in the view interface. Sibling screens such as the SSN confirmation, security question and capture-email activities are being moved onto the same APIs. This screen needs to build again against those APIs with no change in behaviour: the same watchers, focus handling, DOB fields, intents, extras and error overlays as before.

Right now this setup activity calls the shared code in its older form. It hands the analytics context to the presenter through a `setAnalyticsContext` call. It attaches watchers with a free `addToViews(watcher, views...)` function, checks the last name with `isEmpty(view)`, and updates DOB fields with `updateText(view, text)`. It builds intents with `createIntent` using trailing vararg pairs, overrides `analyticsPageViewTag` as a Kotlin property, calls `Timber.treeCount()` as a function, and declares `showGenericErrorOverlay` and `showDynamicGenericError` with non-null `String` parameters. None of these match the shared declarations any more, so the class fails to compile.

The fix is to adapt each call site to the form the shared code now takes, and I copy what the sibling activities are doing. The presenter's analytics context is a mutable property now, so I assign it directly after `appendBaseAnalyticsPath`. That keeps the existing comment true: the presenter still gets the mode-specific path. The watcher, emptiness and update-text helpers are extensions on the watcher or the EditText, so the receiver moves to the front. `Timber.treeCount` is a property. The page-view tag is a method on the base activity, so I override `getAnalyticsPageViewTag()` returning the same empty string.

`createIntent` now takes its extras as an explicit array, not varargs. The SetPassCodeActivity call wraps its two flags in `arrayOf(...)`, and the SSN confirmation call wraps its single request pair. The FinanceActivity intent has no extras, so it needs an empty `arrayOf()`. That case matters because the call no longer compiles without a third argument. The CLEAR_TOP flag and the request codes 1239 and 11988 stay the same. I considered a local overload or wrapper that brings back the vararg form, but that would put an extra layer in one screen while the other activities call the shared API directly. Adapting the call sites is cleaner.

The view interface now declares the error message parameters as nullable `String?`, so both overrides have to widen. `showGenericErrorOverlay` still delegates to `super.showErrorOverlay`. I should check that the base method accepts null and falls back sensibly, and check how `showDynamicGenericError` uses `messageBody` when setting the message text, because a null could now reach it. The `else` branch that logs a missing finance type and falls back to individual info keeps its logic. Only the tree-count access changes.

The DOB handling needs care. Every `updateText` is preceded by setting `ignoreNextDobTextChanged = true`, and the order of the month, day and year updates and the focus call afterwards must stay exactly as they are. I only change the call form, so the flag-then-update pairing stays intact. Likewise `preloadLastName` must still skip the write when the user has already typed a last name. The extension property has to mean the same thing as the old `isEmpty` helper, and that probably needs a quick look at its definition.

Other screens in the same flow change alongside this one, including the presenter-exposing overrides in the capture-email and SSN confirmation activities, and any remaining callers across the app still need to compile against the same APIs. Tests should pin down a few things. The preloaded last name does not overwrite existing input. The finance-info watcher fires on each listed field. The tax-ID dash tracker is still attached. The passcode and SSN confirmation intents carry their extras with the same keys and values. Returning to finance uses CLEAR_TOP with no extras. A null error message does not crash either error overlay.